The toolbar view's code still depends on helper names that are no longer valid in the project. These are the end-only animator listener class, imported from an `animation` package, and the `Preferences` helper used to read the stored status bar height and the "Enabled" flag. The toolbar has to build and keep working with the current codebase: the highlight slide animation, the status bar height fallback, and settings/menu visibility should all behave exactly as they do now.

ToolbarLayout slides highlightView with a 300ms translationX animation. It attaches an anonymous AnimatorEndListener from an `animation` package and overrides only onAnimationEnd. It also calls `Preferences.getObject` in the ClassCastException fallback for the status bar height, and `Preferences.getBoolean2` for the "Enabled" flag. "Enabled" decides whether settingsButtonLayout or menuButtonLayout is visible. These names are being moved across the project. HomeView, TooltipV4 and ConnectWalletView are getting the same listener swap, and TooltipV4 and ConnectWalletView are also moving from `Preferences` to SharedPreferencesHelper.

I could keep a small project-local end-only listener class. The framework's android.animation.AnimatorListenerAdapter already has empty default methods, so overriding onAnimationEnd alone is enough and no extra class is needed. For preferences I am renaming call sites to SharedPreferencesHelper with the same method names and arguments, so behaviour should not change. I still need to check that SharedPreferencesHelper resolves from this file's package without an import. I also need to check that getBoolean2 keeps its default-value semantics, since that decides which button shows on a fresh install. A test should confirm three things: that "Enabled" true shows settings and hides menu, that the fallback returns the stored "StatusBarHeight", and that the highlight end callback still fires.